When a user clears failed transfers from the transfer screen, the delayed history cleanup removes the stored record of every element in the upload or download list, not only the failed ones. Records of finished, running or waiting transfers are lost along with the errors. Clearing errors should drop only the history of transfers that actually failed. Every other entry should stay in the local history.

In TransActivity, the clear-errors handling for uploads takes a list (errUploadList). Downloads do the same with errDownloadList. It then posts a task to run 2000 ms later that walks that list and calls TransferHistoryDao.remove(uid, sn, srcPath, toPath) for every element that is not null. The comment even says it clears all records. The list probably holds more than the failed entries, so finished or in-progress transfers lose their history rows too. Because the removal is delayed, the element states are read after the service has already acted. I should check that failed elements still report TransferState.FAILED at that point rather than being reset. The smallest fix is to skip any element whose getState() is not FAILED, keeping the null check. A separate pre-filtered list would be the alternative, but filtering inside the loop keeps the existing shared-reference pattern.

The same loop exists in BoxTransActivity, using SafeBoxTransferDao, and in TransNavFragment, so all three need the same guard for both uploads and downloads. The comments that describe clearing everything also need updating. A test should put a finished and a failed upload in history, trigger clear-errors, advance the looper past the delay, and check that only the failed record is gone.